When rich text is set repeatedly in quick succession, for example while content is updating, the highlighted text can come out garbled, mixed between two versions, or can crash, because a build still running in the background is disturbed by the next one. Clicking a keyword in text that has since been replaced can also toggle the wrong segment. Separately, content that ends with the same keyword several times in a row loses occurrences. Only the most recent content should ever be displayed and clickable, and every keyword occurrence should be kept.

Right now, setting content clears `mPaperBeans` in place, re-splits it by keyword, and starts a thread. That thread clears the shared `richBuilder` and `plainBuilder` fields, walks `mPaperBeans`, and appends spans to them. It then attaches a `KeyHighlightSpan` that holds `mPaperBeans` and sends message 1 to the handler, which probably pushes the builders into the view. Everything is shared, so a second call while the first thread is running clears the list the thread is iterating over. Both threads then append into the same builders. Whichever thread finishes last wins, even when its content is stale. Click spans created by an old build also call `toggleKey` with positions from an old list against whatever `mPaperBeans` is now.

My fix is to give each build a snapshot and not share mutable state. Instead of clearing `mPaperBeans`, I assign a fresh list, so an earlier thread keeps its own list untouched. I capture that list in a final local, `beans`, for the thread, and the thread creates its own local builders. Publishing goes through `mHandler.post`, so the identity check `beans == mPaperBeans` runs on the handler's thread, which is probably the main thread where new content is set. That means only the latest build assigns the builder fields and sends message 1, and an older build is simply discarded. The same identity check guards the click handler, so tapping a span from superseded text does nothing. The highlight span receives `beans` as well. I could have used a generation counter or cancelled the old thread, but the list identity already says exactly which content is current, and it needs no extra field.

The keyword split has its own bug. `split` with the default limit drops trailing empty strings. The code makes up for this with an `endsWith(keywords[i])` check that adds one key bean. That only restores a single trailing occurrence: "aXX" splits to ["a"] and yields a, X, so one X is lost. The check also tests `keywords[i]` while the split uses `key`. Those are probably the same value, but I haven't confirmed it. Passing a limit of -1 keeps the trailing empties, so "aXbX" gives ["a","b",""]. Because keys are placed between pieces and empty pieces are skipped, every occurrence comes out in order, and the special case can go. Leading empties were already kept, so a keyword at the start behaves as before.

I still need to check the message 1 handler and any other reader of the builder fields. They must read the fields only on the handler thread, so they never see a half-built builder. It's also worth confirming that `toggleKey` re-triggers a build in a way that still works with the replaced list instead of the cleared one.

Tests should cover a keyword repeated at the end ("aXX" should give a, X, X), a single trailing keyword, a leading keyword, and text that is nothing but keywords. For concurrency, two content sets in quick succession should end with the second content displayed. No exception should occur, and clicking a span kept from the first build should not change the current beans.